The view binding classes in the essay module, such as the score analysis dialog binding, refer to layout and view ids through imports named `R$id` and `R$layout`. The standard Android form for these is the nested `R.id` and `R.layout`. It is unclear whether this form reliably resolves when the module is compiled from source, and it does not match how the rest of the code refers to resources. The goal is for these bindings to compile cleanly against the module's resource class, with inflation and view lookup behaving exactly as they do now.

Today `EssayScoreAnalysisCommonDialogBinding` imports `com.vallenix.android.essay.module.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.essay_score_analysis_common_dialog` to the inflater. `bind` sets `id` to each of `close`, `comment`, `comment_container` and `scroll_view` before calling `findViewById`, and breaks out of the `missingId` block at the first null. The resource identifiers are the right ones. Only the way they are referenced is odd, because Android's generated resource class exposes `id` and `layout` as nested classes of `R`.

The least invasive fix is to import `R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout`. But then the bare name `id` would clash in readability with the local `int id` that `bind` uses to record the missing view, so qualifying through `R` is clearer. The control flow must not move. `id` is still assigned before each lookup, so a break leaves it naming the first absent view. The `(FrameLayout) rootView` cast still runs after `comment_container` and before `scroll_view`, so a root of the wrong type still throws ClassCastException before `scroll_view` is searched. `attachToParent` with a null parent still fails in `addView`. None of that changes.

The same pattern appears in the other binding classes in this module: the mini jam info activity, the score analysis content view and the mkds home activity. Probably more bindings are affected as well, and each gets the same edit. I still need to search the module for any remaining `R$` references. A useful test inflates each binding against its real layout and checks that every field is non-null. It should also check that a layout missing one view reports that view's id name in the missing-view error.